When analysis mode is on with more than one analysis arrow selected, the arrows and info lines don't show the engine's distinct best candidate moves. They show the last few info lines of one principal variation as it deepens, so they mostly repeat the same move. Analysis should show as many different candidate lines as arrows are chosen, each kept in its rank. When analysis is switched off, the engine should go back to a single line so that normal play isn't affected.

Right now every "info ... pv" line from the engine is appended to engineInfoLines, and the oldest entry is dropped once the list holds more than Math.max(1, analysisArrows). The engine only ever searches one PV, so those entries are the same line at successive depths. That is why three arrows usually collapse onto one or two moves. The real fix is to ask the engine for several PVs and keep each in its own slot. Trimming or deduplicating the history would still leave only one searched line.

So when analysis is turned on in toggleAnalysis, I'll send "setoption name MultiPV value" with Math.max(1, analysisArrows). When it is turned off, after the release, I'll send MultiPV 1, because the same engine may later play or analyse with the usual single line. In the info parser I'll read the " multipv " number and fall back to index 0 when it is absent, since some engines omit it at MultiPV 1. The line then goes into that index, with the list padded with empty strings when, say, multipv 2 arrives before 1. Whether engineInfoLines is cleared on a new position, so stale higher slots don't linger, still needs a look. Whatever draws the arrows from this list should probably skip empty entries.

For the test, I'll set analysisArrows to 3 before enabling analysis and wait until boardView.arrows holds exactly 3. A plain non-empty check would also pass with the old behaviour. Separately, I'll make the easy-engine test deterministic: a promotion a7a8 with the queen picked in the dialog, then assert moveList holds "a7a8q" and the engine's reply "d8a8". Those engine runs may need a longer settle() loop in the shared test helper.